The chat message-deletion source still implements an unclear reactive interface (ii.u_2 with a method named d), unlike the project's move to standard RxJava 3 types. It should be usable as a normal RxJava 3 observable source, consistent with the other IM sources, so callers can compose it directly.

DeleteMessagesObservable implements ii.u_2<Boolean> and overrides d(vi.b0_2.a_2 emitter). On subscription it calls RongIMClient.getInstance().deleteMessages with the ids and a DeleteMessagesCallback that wraps this instance and the emitter. The interface and emitter names are unclear and do not match the rest of the codebase, which is moving to io.reactivex.rxjava3. The sibling sources (SetReceivedStatusObservable, InsertMessageObservable, GetConversationObservable) and the NettyClient Flowable and CompositeDisposable usage are all going the same way. I will implement ObservableOnSubscribe<Boolean> and rename the override to subscribe(ObservableEmitter).

The body stays the same, so the delete call and its callback do not change. A wrapper or adapter would keep the unclear type in place, which is why I am not using one. DeleteMessagesCallback takes the emitter, so its constructor field type probably has to become ObservableEmitter too, and its emit calls need checking against the RxJava 3 emitter API. The same applies to anything that builds this source with Observable.create. A test should subscribe and check that true arrives on success and an error arrives on failure.